The shortcut manager keeps one process-wide static instance for the life of the app. We want no static state there: each caller should get a manager built from the context it passes in. Callers should keep using `getInstance(context)` unchanged.

Right now `DeepShortcutManager.getInstance` is a synchronized lazy singleton. It stores `sInstance` in a static field and builds it once from `context.getApplicationContext()`. The instance only holds the `LauncherApps` system service, so creating it costs little more than a `getSystemService` lookup. Caching it does not save much, and the static field pins the first instance for the whole process. I plan to drop the static field and the synchronization and have `getInstance` return a fresh manager built from whatever context the caller passes. I am keeping the `getInstance` name and signature rather than making the constructor public, so existing call sites need no edits.

The main edge case is that `LauncherApps` now comes from the caller's own context, which may be an Activity. Any caller that keeps the returned manager in a long-lived or static field could probably hold onto that Activity. I still need to check the other callers for that. I also need to look for any code that relies on two calls returning the same object.

A test should pin down three things:
- Two `getInstance` calls return distinct instances.
- Each instance works on its own, for example with `unpinShortcut`.
- No state carries over between instances.